The project toolbar's composable body is hard to read and review. It remembers six callbacks: report, export, open map, shutter, walk and add point. Each cached slot and its invalidation flag has a numbered, meaningless name, so it is hard to tell which cached value feeds which `ProjectToolbar` argument or what each re-creation condition guards. I want these locals to say what they hold, matching the clearer naming being applied to the menu and camera screen content. Nothing about when callbacks are rebuilt, what they capture, or the flags passed to `ProjectToolbar` may change.

Today the body of ProjectToolbarContent reads several values: location state, the exporting flag and the counts. It then goes through six remember blocks. Each block calls composer.rememberedValue(), compares the result with Composer.Companion.getEmpty(), and may build a new action and store it with updateRememberedValue. The results are named it$iv through it$iv6 and the key checks inv$iv through inv$iv5. The final ProjectToolbar call passes a mix of these: some cast inline, such as (Function1) it$iv2 and (Function0) it$iv3, and some through the named locals onReport, onShutter and onWalk. Matching a slot to its argument means counting positions, which is where mistakes creep in during review.

The fix is a rename that follows each value's role. The FlagResetAction slot on reportOpen becomes openReport. The ExportChoiceAction slot becomes onExport, with its key expression named exportInputsChanged. The LoadAction slot for the map becomes onOpenMap, keyed by projectChangedForMap. The MapCaptureTask slot becomes takePhoto with captureInputsChanged. The app.text.DeferredAction slot becomes toggleWalk with walkInputsChanged. The app.map.DeferredAction slot becomes onPoint with projectChangedForPoint. Two key checks both test only changedInstance(projectState), so I give them distinct suffixes instead of a shared name. That keeps them clearly separate locals.

I am deliberately not restructuring this into helper functions or reordering the blocks, even though the repetition invites it. Remembered slots are positional: the order of rememberedValue calls determines which stored object each block gets back. Moving or merging blocks, or short-circuiting the OR-ed changed/changedInstance calls, would shift slots or skip key bookkeeping. Either would silently change which instance is reused. Each key expression keeps exactly the same operands and the non-short-circuiting | operator. The existing comments about what each action stays bound to remain accurate, so I keep them.

The edge cases are the ones the comments already describe. The report action is created only when the slot is empty, so it stays tied to the first reportOpen holder. The export action and the capture task capture message, exporting, pending and busy only at construction time. The point action is keyed on the project alone. The rename must leave all of these untouched. The last argument also stays as ($dirty & 14) | 0x30000000 with a trailing 0. I only touch identifiers that are local to this method, so nothing outside it can depend on them.

The same cleanup is going into MenuContent, where $changed$iv$iv$iv becomes changedFlags and its shift-and-mask comment is reworded to match. It also goes into CameraScreenContent, where the photos and long-press slots get names. I should keep the naming consistent across the three, for example projectChanged and onLongPress for the PageListHandler slots. I also need to check that no comment in these files still refers to an old name.

There is no behaviour to add, so a test should pin down that nothing moved. Recomposing with the same project, scope, context, title, view and camera should hand ProjectToolbar the same callback instances as before. Changing only the project should rebuild the export, map, capture, walk and point callbacks but keep the report callback. Changing only the title should rebuild just the export callback. Each callback should also land in the right parameter position: export as the Function1, then map, shutter, walk and point as the Function0 arguments.